Two shared composables in the commons utils, the snackbar drawer used by every SnackbarHost and the helper that re-applies full-screen mode on resume, use lowercase function names. That breaks Compose naming conventions and is hard to tell apart from ordinary functions. They should get conventional PascalCase names, with the snackbar one named for what it shows. Every screen should keep behaving exactly as before.

Right now the route calls showFullScreenOnResume() as a bare statement in its body. Inside the scaffold's SnackbarHost it calls drawSnackBar(snackbarData = it). Both are Unit-returning @Composable functions, and Compose convention wants those in PascalCase. The commons functions are being renamed to ShowFullScreenOnResume and ShowAppExitWarningSnackBar, and the snackbar one's parameter becomes snackBarData. So this file needs its imports updated, the two calls renamed, and the named argument changed to snackBarData. A positional call would hide that parameter change, but this call site uses the name, so it has to follow.

I'm renaming every caller directly rather than leaving deprecated lowercase wrappers, because they all live in this project. The other callers are the block-young-user screen and its snackbar helper, this screen's own snackbar helper, the login singletons, the CMS-not-available, retry and general-error screens, the no-device-protection singletons, the intro page and the AOK selection screen. One oddity is that this file also imports the lowercase showAppExitWarningSnackBar. Kotlin is case-sensitive, so the two imports can coexist, but the near-identical names are confusing and probably deserve a look. Behaviour should not change. A UI test should check that the snackbar still renders through the host and that full-screen mode is reapplied on resume.